The spline trajectory no longer builds against the reworked vector interface, where several methods were renamed and the plain divide-by-scalar operation is gone. It also has a logic error. When a sample carries an explicit velocity, the curve should use it, scaled to the segment's duration. When the velocity is missing, it should estimate a tangent from the neighbouring positions. Today the check is inverted: real velocities are thrown away, and unusable ones are fed into the curve. Please bring the trajectory up to date with the new vector API and make interpolated positions honour the sample velocities they are given.

The segment setup loads the two endpoint positions into a and d. For each end it then checks `! sampleA.velocity.isFinite()` (and the same for sampleB). When that check passes, it copies the velocity in with assign and scales it by delta. Otherwise it builds a tangent from neighbouring positions using setFromPositions, scale, cross and divide. After that, a, d, va and vb are put through transformByPose(frame), and the Hermite evaluation writes out the result with setComponents. The vector interface now calls these setXYZ, setDifference, isNaN and visitTransformable, and it has no divide. EllipticalOrbit and SystemView are being moved to the same names, so this class has to follow. Beyond the renames, the condition is backwards. Only a velocity that is not finite gets copied in, so every sample with a real velocity falls through to the estimated tangent.

I am keying the branch on `! isNaN()`, so a supplied velocity is used and a NaN placeholder triggers estimation. Filling va and vb switches from assign to apply, which is already how a and d are filled. Because divide is gone, I divide with scale(1 / a.distance(d)) and not with setLength. setLength would wipe out the magnitude that the distance-squared weighting is meant to carry. The division is still guarded by isZero. When a and d coincide, both products pick up a zero factor and the cross product is zero, so the division never meets a zero distance.

I still need to check what isNaN means. Probably it is true when any component is NaN, but then an infinite velocity would now count as supplied, and that is worth a look. The frame is still applied only after every distance has been taken, as the comment requires. Tests should pin down a few things. A segment whose samples have explicit velocities should follow those tangents. Samples with NaN velocities should fall back to the neighbour-based estimate. Coincident endpoints should give no NaN output.